On the coupon wallet screen, if the first page of unused coupons fails to load, pulling down to refresh does nothing. No request goes out, and the refresh spinner can stay up with no way to recover short of leaving the screen. A pull-down should always reload page one, including after a failed first load, and the spinner should stop once that load finishes.

In WalletCouponFragment, onPullDownToRefresh only calls initData(pullDown) when pageIndex is 2 or more, so a reload happens only after some page has loaded. When the first request fails, pageIndex probably never advances past 1, and every later pull-down is ignored. The guard seems to exist because lazyLoad itself calls setRefreshing, which fires this same callback while lazyLoad is already requesting page 1; without a guard that would send a duplicate request. The accurate way to tell the two apart is whether lazyLoad is still running, not page progress. I will gate on !isPrepared instead, since isPrepared is still set during lazyLoad's setRefreshing. I still need to confirm that lazyLoad clears isPrepared before any real user gesture can arrive, and that it does not clear it before its own setRefreshing call.

The test should have the service return a record it cannot read, so the first page fails. It then waits until the list is no longer refreshing and swaps in a valid coupon. Next it triggers a pull-down through setRefreshing(false), which is how a pull-down starts it. Finally it checks that one unused coupon appears and that the spinner stops. Pending HTTP calls need settling before the waits.